The dense row-major matrix type is still called Matrix2. That name says nothing about what the type is, and it sits awkwardly next to ReshapeMatrix in solver and decomposition signatures. Rename it to DenseMatrix consistently across the codebase so APIs read clearly, with no change in behaviour.

In MatrixNorms, decomposedSum and norm take a Matrix2. decomposedSum builds an SVD from its data and size, throws a RuntimeException if decompose fails, and returns the largest singular value. norm chooses between euclideanNorm and that singular-value path depending on StatusChecks.isActive. None of this logic needs to change. The only issue is the type name, which carries no meaning. Keeping an alias or a deprecated subclass would leave two names for one concept and would break the existing casts from ReshapeMatrix, so a straight rename is cleaner.

The rename has to reach every place the type appears. That includes field types such as DimensionHolder.dimensions and AbstractLinearSolver.shape, constructor calls such as new Matrix2(rows, numCols), casts in decompose, apply and accept, and interface methods like ValueProvider.transform and ElementRenderer.drawImage. Because those are interfaces, their implementers have to switch in the same step or the build breaks. Comments and javadoc that mention Matrix2 should change too. Nothing new needs testing beyond confirming that everything compiles and the existing norm and decomposition tests still pass unchanged.